Several small editing bugs need fixing. A picture whose shorter side is under 144 px crashes the editor when its thumbnail is made. Letterboxed pictures lose the crop position chosen on the crop screen. Opening the filter or overlay tool keeps whatever entry the other tool last selected. Cancelling text opacity gives the text a wrong colour. The image opacity slider wipes changes when it is moved from code, and it stores alpha on the wrong scale. Adding a sticker changes the opacity of the sticker that was selected before it. The text selector box is drawn too large. Each of these should just behave correctly.

When the picture loads, the code letterboxes it into a square whose side is screenWidth. In the same branch it overwrites cropOffsetX or cropOffsetY with the letterbox margin. The crop screen letterboxed the same way, so its offsets already include that margin. Overwriting them throws away the user's crop on that axis. I will keep the drawing as it is, stop assigning the offsets there, and fix the comment to say the crop offsets already carry the margin.

Thumbnail creation divides the bitmap's dimensions by bagi, which is the shorter side divided by 144. Below 144 px, integer division gives 0, and the divide throws. I will clamp bagi to at least 1 with Math.max. A small picture is then scaled by 1 and passed on unchanged to the square cut. The code that cuts the 144 square probably needs a look for bitmaps smaller than that, and a test should feed in something like a 100 × 80 bitmap.

selectedFilterPos is shared by the filter list and the overlay list, and adjustMode decides which list it points into. Switching from one tool to the other leaves a stale index that refers to the wrong list. Both tool openers already set adjustMode to -1 or -2 and reset the seek bar to 100. I will also set selectedFilterPos back to 0, the "Original" or "No Overlay" entry, and update the field's comment. I prefer this to keeping two separate fields, because every reader of selectedFilterPos would have to change.

The alpha handling is inconsistent. The opacity seek bar stores a 0..255 value in imageAlpha. Adjust mode -3 stores raw 0..100 progress in the same field, so I will scale it with progress*255/100. Mode -3 also redraws currentBitmap on every progress change, including setProgress calls made from code. That wipes out an adjustment that was just applied, so the redraw should happen only when fromUser is true. The text-opacity cancel path builds its colour from textColor as both alpha and RGB, which is nonsense. It should use the saved textAlpha applied to the text view's current default colour. For new stickers, opacitySeekBar.setProgress(255) runs in onResourceReady before addImageView. Its listener redraws imageViews.get(selectedImageIndex), which is still the previous sticker at that point. Moving the call to after addImageView lets it act on the new sticker, assuming addImageView makes it the selection. I should confirm that assumption.

The text selector box adds 10 dp on each side, unlike the other places that size the selector. I will size it to the bitmap's own width and height. The setX and setY positioning still subtracts 10 dp, and I need to check that it still lines up after the box shrinks.

The adapters are refreshed through a method called c(), whose meaning is unclear. I am giving it the readable name refresh in the adapter classes and updating every call site: filterAdapter, fontAdapter, overlayAdapter, logoAdapter and colorAdapter, including refreshAdapters. Tests should pin down four things: a sub-144 thumbnail does not throw, mode -3 scales imageAlpha to 0..255, cancel restores the saved alpha on the text's own colour, and adding a sticker leaves the earlier sticker's opacity alone.